On the policy screen (MsjdDjfgActivity), two things go wrong. First, if a policy page is pulled to refresh while the network is unreachable, the spinner keeps going. The page should show the usual "网络连接失败，请检查网络" toast and stop refreshing. Second, if the tab fragment's view is destroyed and rebuilt, for example on detach and reattach, the category tabs can come back duplicated. They should read 党章党规 and 纪律规定 once each. Both need tests so they stay fixed. The same failed-refresh handling also matters on other list screens.

The policy activity puts a fragment in R.id.container, and that fragment builds category tabs from a server response. Each tab page is a ListView inside a PullToRefreshListView. When the request fails, the error path probably shows the network toast but never calls onRefreshComplete, so isRefreshing stays true. The tab problem probably comes from the fragment keeping its category list, or adding tabs into a field, across onCreateView. A recreated view then adds the categories again on top of the ones from the earlier load. I need to check the fragment code to find which of the two it is. The fix should be to rebuild the tab state from scratch each time the view is created, rather than guarding against a second load with a flag.

In the test class I want two tests. The first opens MsjdDjfgActivity, waits for a loaded page, and points HttpUrl.httpurl at port 1 on the loopback address so the connection fails. It then pulls the list using the new ServerTest pull helper, which dispatches down, move and up events. It asserts that refreshing(page) is true right after the pull, and that it is false once the toast appears. Checking true first proves the pull actually started a refresh, so a final false can't pass by accident. The second test waits for two tabs, then detaches and reattaches the fragment through the support FragmentManager, executing pending transactions each time. It waits for at least two tabs and asserts the exact list "[党章党规, 纪律规定]". Waiting for "at least two" matters: a duplicated set would show up as a longer list and fail the equality check instead of the wait timing out.

Other screens share this failure mode. The dispatch query list should also clear its rows and end its refresh on failure, and the platform list should ask for page 2 again after a failed load. The photo screen should dismiss its loading dialog when it is destroyed mid-load. Those fixes get their own tests in their own test classes.